The reservation operation class in the personal-area module is named CreateReservationRoomXmpOperation, a misspelling of "Xml" that sits oddly beside the other XML-based operations, such as RetrieveRoomsXmlOperation. Rename it so the name matches the convention and is easier to find, without changing behaviour.

The class that sends the BM1505 reservation request extends BaseXmlOperation. Its siblings, RetrieveRoomsXmlOperation and RetrieveHoursFromDateVIPRoomXmlOperation, use the "Xml" suffix, so "Xmp" reads as a typo. It is referenced in ReservationRoomsVIPProcess, where the operation is built from hora, codigoSala, date and origen, and in ReservationRoomsConfirmationFragment, which checks OPERATION_ID, does the instanceof check and casts. I rename the class file and its constructor, then update the import and every use in both callers. Renaming through the IDE's refactor would catch any other references, and I still need to search the project for the old name.

I leave OPERATION_ID as "BBVA.Buzz.CreateReservationRoomXmpOperation". It is a string key. The fragment compares it against the incoming notification, and it may be used elsewhere to route results, so changing it could break that matching. A test should confirm that a successful reservation still reaches the fragment's handler, which means the notification must still equal OPERATION_ID and the parsed result must still pass the instanceof check.